Several faults in the @firma client need fixing. Checking validity at a given date still checks revocation as of today. Revocation dates fail to parse when the JVM runs in a non-English locale. A revocation query that returned an error is never retried, so the certificate is later reported as not revoked. The info client with no URL reads the wrong settings, and the certificate-validation reply reader rejects nothing it should. Validity answers must be right in every locale and at every date, and the tests must keep them that way.

Today `AfirmaImpl.esCertificadoValido(fecha)` checks expiry at `fecha` but calls the no-argument `esCertificadoRevocado()`. A certificate revoked after the requested date is therefore judged invalid at that date. It has to call `esCertificadoRevocado(fecha)`. To pin that down, I extend the existing signing test with the `dnie_revocado` certificate. It must be invalid now and valid at 2026-03-01, which the stub presumably places before its revocation.

The revocation date comes back as text like "2004-03-03 Wed 11:25:41 CET". The `SimpleDateFormat` for it is built with the default locale, so under a Spanish JVM "Wed" and the zone fail to parse. Both `AfirmaImpl` and `VerificarCertificadoAfirmawssImpl` need `Locale.ENGLISH`, since that is how @firma writes these dates. In the revoked-certificate test I set the default locale to es_ES around the `fnmt_usuario_revocado` case and restore it in a finally block. That way the test fails on any machine when the parse is locale-bound, not only on Spanish ones.

In `VerificarCertificadoAfirmawssImpl`, `setRevocacionConsultada(true)` runs before the error-code check. A query whose reply carries an error throws once, and later calls treat it as done and answer "not revoked". I could move the flag after the check. Instead I keep it where it is and clear it again just before throwing, so the error path is visible on its own. The test points the validation URL at a nonexistent service, so the query made in the constructor fails. It then restores the URL and calls `esCertificadoRevocado()` twice on the `desconocido` certificate, which the stub probably refuses to check. Both calls must throw `ExcepcionCriptografica`.

`ClienteObtenerInfo` with an empty URL loads the bundle by a file-style path and reads `url.validarCertificado`. That is the wrong address for the info service. It should load `es.telneno.firma.properties.afirmawss` and read `url.obtenerInfo`. `ClienteValidarFirma` has the same bad bundle name. The `certificateInformation` test will pass an empty string so that it exercises the settings lookup, rather than handing in the URL from `Configuracion`.

`RespuestaCertificadoXML.endDocument` guards its identification checks with `getCODIGOERROR() == null && ...equals("")`. That condition either throws a NullPointerException or is false, so a reply without a NIF or CIF is never rejected. It becomes `||`. The later branch checks the CIF when `getTipo() == 0`, but an entity is type 1, so that branch must test 1.

While I am in these readers, two more fixes belong with them. `RespuestaCertificadoXML` and `RespuestaInfoXML` publish the shared static label table before loading it, so another thread could see it half-filled. I load into a local `Properties` and assign it afterwards, closing the stream. A parsing test should build a minimal ISO-8859-1 reply from the real label keys in validarcertificado.properties. It checks that a reply with a NIF yields the accented name and the status description. It also checks that replies classed as person (0) or entity (1) without their identification raise `SAXException`. Whether a reply with no exception node leaves `excepcion` non-null needs a look in `ManejadorXML` before I rely on it.